The generated protobuf message classes, WalletResponse among them, are built against a runtime package whose types have short names that say little (a0, c1, d0, j_2, k_2, r_2 under k.i.g). Because of this they do not fit with the rest of the protobuf ecosystem. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to the parse methods. They cannot catch the usual InvalidProtocolBufferException, and they cannot treat these messages as ordinary lite messages. The classes should compile and work against the standard protobuf-lite runtime. Their public API and behaviour must stay the same, so the wallet and core messages can be used like any other generated lite message.

Right now WalletResponse extends a0, parameterised on itself and its Builder, and Builder extends a0.a. Every static parseFrom and parseDelimitedFrom overload hands off to a0.parseFrom or a0.parseDelimitedFrom with DEFAULT_INSTANCE. How the types are used tells me their roles. a0 acts as the lite message base class and d0 is the checked parse exception. j_2 is the byte-string input, k_2 the coded input stream, and r_2 the extension registry. c1 is the parser type held in the volatile PARSER field. dynamicMethod takes an a0.f and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The parser is lazily built as a b over DEFAULT_INSTANCE inside a synchronized block. The static initialiser calls a0.registerDefaultInstance.

The problem is purely about which runtime the class is tied to. The logic already has the shape of a standard generated lite message: the double-checked parser creation, default-instance registration and method dispatch are all present. But the types named in the public signatures are not the ones anyone else's code uses. So the class cannot interoperate with libraries or callers that speak com.google.protobuf.

I plan to retarget each type onto its com.google.protobuf counterpart. That means GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite. The parser itself becomes DefaultInstanceBasedParser, which is nested inside GeneratedMessageLite. Because WalletResponse extends that class, it can be named without qualification, just as b was. One alternative is to keep the existing types and add a thin adapter layer. That would leave two parallel APIs and still expose the odd names. Another is to regenerate from the .proto with protoc. That is cleaner in principle, but it risks changes to field accessors and builder methods that callers rely on. A one-for-one type swap keeps every method name, overload set, field and code path intact, and only changes what the signatures refer to.

There are a few edge cases. The switch over MethodToInvoke uses unqualified enum constants, so the constant names must match the standard enum. NEW_MUTABLE_INSTANCE and GET_PARSER do, and I will check the remaining cases in dynamicMethod. The lazy parser initialisation keeps its volatile field and synchronized block, so thread-safety stays the same. parser() still goes through DEFAULT_INSTANCE.getParserForType(), which relies on GET_PARSER returning the cached PARSER. The methods that take InputStream and CodedInputStream keep throwing IOException. The byte-based overloads now declare InvalidProtocolBufferException, a subclass of IOException, so the checked exception callers see is the standard one.

This cannot be done file by file in isolation. ScripId, ScripMojo and NumericValue in the core package need the same retargeting, along with the other generated messages. WalletResponseOrBuilder and its sibling interfaces probably extend a k.i.g type as well, and still need a look. Any field types that refer to other messages, and any hand-written code that catches d0 or builds a j_2, must move too. The build needs the protobuf-lite artifact on the classpath. Once nothing references k.i.g, that dependency can probably be dropped.

Tests should pin down a few things. A populated WalletResponse must round-trip through toByteArray and parseFrom(byte[]), through ByteString, and through parseDelimitedFrom on a stream, with fields unchanged. parser() must return the same non-null instance on repeated calls. getDefaultInstance must be registered and equal to a freshly built empty message. Malformed bytes must raise InvalidProtocolBufferException. Finally, a message produced by these classes should be decodable by a standard protobuf-lite parser, and the reverse as well.